Several fields on the main game class have names that do not describe what they hold. The MenuCanvas instance is called gameCanvas, even though gameplay runs on a separate playCanvas. The index of the first visible line in a paged text screen is called choiceIndex. Others are also misleading: levelCosts, the levelTextsN vectors, story14Lines and vineImageN. Anyone reading the game or its tests is sent the wrong way. The fields should be renamed to match their roles, and every test that checks the menu screen or text paging should keep testing the same behaviour under the new names.

Today the game class keeps its MenuCanvas in a field called gameCanvas, next to a PlayCanvas field called playCanvas. Tests that check "we are back at the main menu" or "we are on the in-game menu" compare Emulator.current() against game.gameCanvas. The name suggests the play screen, but the check really means "the menu canvas is on screen". The paging tests in MenuJobsTest step through a text screen with UP and DOWN and read game.choiceIndex. They expect it to start at 0 and to move by game.menuStep per page until menuAction reaches 8. Then they walk back until menuAction returns to 2. That value is the first line shown, not a selected choice, and choiceIndex hides this.

The cause is just naming. Nothing about behaviour is wrong, but the names mislead anyone reading the tests. For example, a waitFor that says "the main menu" and then checks gameCanvas reads like a contradiction. So I am renaming fields on the game class. gameCanvas becomes menuCanvas, choiceIndex becomes firstLine, lineHeight becomes lineLength, levelCosts becomes textLengths, and the levelTextsN vectors become bossSpeechNLines. story14Lines becomes submitPromptLines and vineImageN becomes bossImageN. Every reader has to follow, including the timer task that calls menuCanvas.tick() and the constructor that creates the canvases.

Another option is to keep the old fields and add better-named aliases, or to hide them behind accessor methods for the tests. I am not doing either. Two names for one canvas reference invites drift, and accessors would change every test call site anyway. A plain rename keeps the fields package-visible as before, and the tests read them directly just as they do now.

In this test file the edits are mechanical. The page-paging test switches every choiceIndex read to firstLine. That covers the start-at-0 assertion, the per-step next and previous values computed with menuStep, the "tail" value held after the last DOWN, and the final return to 0. Every Emulator.current() == game.gameCanvas check becomes game.menuCanvas. These checks are in the Hall of Fame return, the cheat-code form after an unknown code and after Cancel, and the in-game menu (gameState 9) in the cheat-mode and pause tests. The gameState numbers, key presses and sleeps stay exactly as they are, so the tests prove the same behaviour.

Other tests touch the same fields and must move with this one. PlayJobsTest pages through the story and boss text on firstLine, and waits for the final score (gameState 11) on menuCanvas. TopScoresTest and OnlineJobsTest wait for the main menu on menuCanvas. The Emulator helper and any other code reading these fields probably need the same edit, and I still need to search the project for leftover references. The compiler will catch any I miss, since the old names will no longer exist.

As for what the tests should pin down, nothing new is needed. Together they should still show that paging starts at line 0 and moves by exactly menuStep. They should show that DOWN on the last page leaves firstLine unchanged, and that UP returns to 0. Leaving Hall of Fame, the cheat form or the score screens must put the menu canvas back on display with the expected gameState. If these pass unchanged apart from names, the rename kept the behaviour the same.